The view binding classes, including ItemWhatsNewBinding, depend on an unclear helper (`e_2.A` in a `com.bumptech.glide` package) and on a `ViewBinding` interface from a nonstandard package. Neither is a real AndroidX API, so these bindings are hard to read and may not build against the standard libraries. They should use the standard AndroidX view binding support, and their all-or-nothing binding behaviour must stay the same.

Right now bind in ItemWhatsNewBinding fetches each child by passing the id and root view to `e_2.A`. It then casts the result to LottieAnimationView, TextView or AppCompatImageView. If any result is null, it breaks out of the `missingId` block to the throw, so no partial binding is ever built. The class also implements a `ViewBinding` imported from a bare `viewbinding` package. The cause is plain: neither dependency is the AndroidX one, and the helper's name says nothing about what it does. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. The argument order is reversed compared with `e_2.A`, so I have to swap the arguments at every call. I am keeping the labelled break and the null checks exactly as they are, and I am not rewriting them around findViewById. That keeps the order of lookups and the id that gets reported unchanged. Casts still throw ClassCastException if the wrong view type turns up.

The same replacement is needed in the sibling bindings: the subscription banner card, the whats-new dialog and the botanical team fragment. The last of these imports ViewBinding from a `binding` package instead. Other bindings probably need a look too. Tests should check two things. With every id present, bind returns all four views. With any one id removed, it throws and names that id.